The system-optimization screen's adapter wrapper still builds its sections and calls its helpers through short, meaningless class and method names. The rest of the screen already uses descriptive ones: the recommend-item adapter, the title adapter, the recommend card adapter and the statistics reporter. Because the wrapper no longer matches its collaborators, the module is hard to read and review, and it may not build. The wrapper should use the same descriptive types and methods as the other files. What users see must not change: same section order, ad placement, header behavior and widget-card exposure reporting.

The wrapper holds a ConcatAdapter and a set of lazily created sections: header, loading, app list, recommend, system-opt card, and an optional ad section. Only the app list is named clearly today, as AppListAdapter. The others point at classes with unclear short names (mh2, ie3, rn4, mt5, s3). The calls are just as opaque: the ad listener goes through `l`, `refreshHeader` calls `C()`, and the widget-card exposure is reported via `an6.c`. The other files in this module already use descriptive types, such as RecommendItemAdapter, SystemOptAdapter, RecommendAdapter and StatisticsReporter, so the wrapper is the odd one out.

The fix is to repoint every reference to its descriptive counterpart. The header becomes ScanHeaderAdapter, loading becomes SystemOptAdapter, recommend becomes RecommendItemAdapter, the card becomes RecommendAdapter, and the ad section becomes SystemOptAdapter2. Two method calls change as well: `setListener` for the ad listener and `stopAnimations` for the header. The three widget-card exposure calls become `StatisticsReporter.reportFunctionExposure`, with the same context, the key "click_recommend_dialog_add_clear_boost_compose_widget" and the count 1. I could add typealiases or thin forwarding wrappers and leave the old names in place. That would keep two vocabularies alive, though, and the sibling files have already moved over, so a direct switch is cleaner.

Visibility needs care. The properties are public vals with inferred types, so a public property whose type is an `internal` class will not compile. SystemOptAdapter and AppListAdapter are both `internal` today and have to become public, or the wrapper must stop exposing them. Making them public is the smaller change and matches how the other adapters are used. I still need to check ScanHeaderAdapter, SystemOptAdapter2 and RecommendItemAdapter for the same problem.

One naming oddity stands out. `refreshHeader` will call `stopAnimations`, which reads differently from its caller's name. I am keeping the wrapper's public API unchanged and not renaming `refreshHeader` here, but callers should probably be reviewed later. The KDoc on adAdapter mentions "a5 checks", which is unclear. What it actually describes is that AdUtils.isAllExpRegionEnabled and AdUtils.isAdSupported must both pass, and the comment should probably say that.

Behavior must stay the same. The ad adapter is still decided once on first access and is null unless both checks pass. When it exists, it is removed, given the listener, and re-added, so it stays last after sections inserted earlier. The card stays after the recommend section, because recommend is inserted at the same index afterwards. `resetAdapters`, `showAppList` and the third path that re-adds the card still report exposure only when `shouldShowWidgetCard` holds. Related files also switch from property access on the view model to getter calls, for example `getStateLiveData()` and `isAllSelected()`. The view model probably needs those accessors to exist, and its other consumers still need checking.

Tests should pin several things. First, that the adapter order in the ConcatAdapter matches the expected sequence after each of `resetAdapters` and `showAppList`, with the ad section last. Second, that adAdapter is null whenever either AdUtils check fails, and that `setListener` receives the provided listener otherwise. Third, that `reportFunctionExposure` fires exactly once per qualifying call, with the key above and count 1, and not at all when the widget card is suppressed. A plain build of the module is also a useful check, since a visibility mismatch would surface there.